Error texts fetched with a variable index (the short and long variants that take `varIndex`) come straight from the resource bundles, while the plain short and long lookups may do more. Both paths should return the same base text, with only the index substitution added, so messages stay consistent.

In this class, `getKurzFehlerText(version, fehlerNummer, varIndex)` and `getLangFehlerText(version, fehlerNummer, varIndex)` call `resBundleKurz.getString(version+fehlerNummer)` and `resBundleLang.getString(version+fehlerNummer)` directly, then pass the result through `replaceNN`. The two-argument overloads with the same names exist separately. Any handling those overloads add is bypassed when an index is given. That could be a fallback for a missing key, a different key format or extra post-processing, and I still need to check which. So the two entry points can drift apart.

The simplest fix is to have each indexed variant call its two-argument sibling and keep `replaceNN` as the only extra step. I prefer this to copying whatever the plain methods do into the indexed ones, because it leaves one lookup path to maintain per bundle. I have to make sure the two-argument methods don't themselves call the three-argument ones, or the delegation would recurse. A test should check that, for the same version and number, the indexed result equals the plain result with `replaceNN` applied. It should also check that a missing key behaves the same through both paths.